Default rows are not written when the database is first created. Another step adds them later, so a fresh database can end up with tables but no default data. Default rows should be present whenever the database is first created, with the tables and the data appearing together or not at all.

Today `onCreate` in `DbOpenHelper` only creates the tables. Its comment says `DbHelper.initDataAtFirstRun` adds the default rows somewhere else. That leaves a gap: if the seeding step never runs, or fails after the schema exists, `onCreate` never runs again, so the database keeps empty tables. The fix is to seed at the end of `onCreate`. There, `SQLiteOpenHelper` already wraps the work in a transaction, so tables and rows commit together. The other option is to keep a first-run flag outside the database, but that can drift out of sync with the database file.

The catch is that `getWritableDatabase` is still in progress inside `onCreate`. If `initDataAtFirstRun` opens the database through the helper again, it probably fails as a recursive call. So I assign the `db` passed in to `dbHelper.mDb` before seeding, which means `mDb` has to drop `private`. I still need to confirm that `initDataAtFirstRun` writes only through `mDb`. I also need to find its existing caller and remove or guard it, so the rows aren't inserted twice. A test should check that a fresh install has the default rows exactly once, and that an upgrade does not reseed.